The Koin provider classes keep their AppModule reference in a field named `component`. The parameter passed in is called `appModule`, so the field name doesn't match what it holds. Readers are left unsure whether this is a separate component object. The field should be named after what it holds, the same way in every provider.

TutorialRepositoryProvider takes an AppModule in its constructor and stores it in a public final field called `component`. Its invoke method null-checks the scope and parameters. It then returns `component.appDependencies.getTutorialRepository()`. The comment says this hands back the same object on every call rather than a new one. The field name `component` is the only problem. It suggests a separate component type when the value is simply the AppModule passed in as `appModule`. So I'll rename the field to `appModule` and update the constructor assignment and the read in invoke. Behaviour doesn't change.

NavigatorProvider, UseCaseExecutorProvider, LocationInfoProvider and the other sibling providers use the same field name. I'm renaming it in each of them so they stay consistent. The field is public, so any other code that reads `.component` on these providers would break. That still needs a search across the project, and the same goes for reflective or string-based references. Existing resolution tests should still pass. A useful check is that resolving TutorialRepository twice returns the same instance from appDependencies.